On Android 10 and below, the surrender-card preview PDF is saved to the root of shared external storage. That clutters the user's storage and depends on broad storage access that newer devices restrict. The preview is only a temporary file for viewing, so it should stay private to the app on older Android versions too. This applies to the other screens that save preview PDFs the same way.

Today the preview handler decodes the Base64 preview into bytes and picks a path by version. When SDK_INT is above 29, it uses getExternalFilesDir(DIRECTORY_DOWNLOADS). Otherwise it uses Environment.getExternalStorageDirectory(). The method that opens the PDF near line 2077 rebuilds the same path separately, so both places have to change together or the viewer gets a missing file. The nearby comment claims onClick asks for WRITE_EXTERNAL_STORAGE because of this. The preview is throwaway, so getCacheDir() fits better than shared storage. It is app-private, needs no permission, and the system can clear it. I'm keeping the API-30+ branch as it is to limit the change. I'll also rewrite the comment so it no longer ties the permission to the file location.

Edge cases and follow-ups:
- The file is opened through FileProvider.getUriForFile. The provider's paths XML probably has no cache-path entry yet, and without one getUriForFile throws IllegalArgumentException. That config needs a look.
- Whether the onClick permission request is still needed should be checked.
- The same path swap applies in ChangeARD, ProfessionChange, RCConversion and ECardPrint.

A test on an API 29 emulator should check that the preview is written under the cache directory and opens through the provider without an exception.